In the assignment fragment, the top chart container is wired to the bottom layout, so anything done to the top diagram actually lands on the bottom one. The charts also never learn which exam they show. Both charts should reference their own container and carry the right exam id.

In initView, both diagramViewbottom and diagramViewTop look up R.id.diagramViewbottom. The top reference is therefore the bottom RelativeLayout, and any visibility or layout change meant for the top panel hits the wrong view. The fix is to look the top one up by R.id.diagramViewTop.

Further down, where the chart gets its rankingGraphs, the code casts getActivity() to AssignmentActivity and calls setExamId with lineChartView.examID. That runs the wrong way. It reads the id from a view that probably never had it set, pushes that into the activity, and ties the fragment to one host activity. The chart should take its id from the data, so I assign lineChartView.examID from dataBean.getExamId(). I still need to check whether anything relied on the activity's exam id being set here. A test should confirm that the top and bottom containers are distinct views and that each chart's examID matches its data bean.